The login form fragment carries small bits of clutter that make it harder to read and maintain. An input method manager is fetched in view setup and never used. The IME "next" handler reaches the password field through a needlessly qualified outer-instance reference. An unneeded cast sits on the authenticator response pulled from the arguments bundle. The text watcher that shows or hides the clear button keeps its weak reference under a name that suggests it holds an edit text rather than the button. Tidy these up with no change in behaviour.

In view setup, the fragment calls getSystemService for INPUT_METHOD_SERVICE and stores the result in a local, systemService, which nothing in the lines I'm touching reads afterward. Before I delete it I still need to check the rest of that method to make sure nothing else refers to it. getSystemService has no side effect this code depends on, so dropping the call should not change anything. In the editor-action listener, the anonymous class reaches the field as LoginFormFragment.this._loginPasswordEdit. No member in that listener shadows the name, so plain _loginPasswordEdit resolves to the same field.

In handleAccountAuthenticatorResponse, the code casts the result of args.getParcelable to AccountAuthenticatorResponse. getParcelable is generic in its return type, so assigning to mAccountAuthenticatorResponse infers the type and the explicit cast adds nothing. Removing it changes no runtime behaviour, because the checked cast happens at the assignment in either form. I'm keeping the single-argument overload on purpose. The newer class-taking variant would tie this code to a higher API level, and that is a different decision from this cleanup.

The static LoginTextWatcher holds a WeakReference<ImageView> named editTextRef. Its constructor parameter is removeButton, and afterTextChanged dereferences it into a local also called removeButton, so the field name misleads. I'll rename it to removeButtonRef and update both uses. The class is static and the field is package-private, so I should search the package for any outside access to editTextRef. I'm leaving the weak reference itself alone. No test should need to change: the password field still takes focus on NEXT, the response is still read from the bundle, and the clear button still hides when the text is empty. A UI test on the clear-button toggle would be enough to confirm that.